The market and service tests launch each hub screen directly, for example DesignActivity. Nothing checks that a user can actually reach these screens from the home page. The tests should enter each hub by tapping its home-page entry, so a broken or rewired home entry is caught rather than hidden.

Right now DemandTest builds DesignActivity through the `open` helper it inherits from Markets. Some sibling tests build their screens with Robolectric.buildActivity(...).setup().get(), often followed by Backend.settle(). Either way the activity is created in isolation. The home screen's grid of entries never takes part, so a wrong mapping from entry to screen would pass unnoticed. I want every hub test to start from the home screen and go through one shared helper, `fromHome`, in the fragment package. It takes a page or section index, a position, an id string like "493", and the expected activity class. It should return that activity once the home entry is tapped, probably after letting the backend settle, which is why some tests can drop their own settle calls.

For DemandTest, both tests enter DesignActivity through home slot 1, 8 with "493". The rest of each flow stays as it is. I should check that `open` is still used elsewhere in Markets subclasses before I touch it. The helper should fail clearly if the tapped entry launches a different class than the one expected. That mismatch is exactly what these tests are meant to pin down.